Several ORMLite bean classes, UncaughtExceptionBean among them, carry getters and setters that nothing in the app calls. This dead boilerplate adds noise and warnings. The beans should be trimmed down to the accessors the code actually uses, and behaviour should stay the same.

UncaughtExceptionBean has fields annotated with @DatabaseField (id, userId, exceptionDate, exceptionDetail), each with a plain getter and setter. I plan to drop all eight accessors and keep only the fields. The fields' @DatabaseField annotations stay, so ORMLite should still persist and load the table. My understanding is that ORMLite reaches annotated fields directly by reflection unless a field is configured to use getters and setters. That still needs checking for these fields. I prefer deleting the accessors to marking them suppressed or deprecated, because nothing calls them and keeping them only hides that.

The same cleanup applies to the other beans, such as MobileUserLocationDetailBean, AnnouncementBean, StoreAnswerBean, LoginBean, RchVillageProfileBean and FamilyBean. In those I keep whichever accessors are still called. Before deleting any accessor I need to search the project for callers, including reflection, Gson or JSON mapping, and code that sets exception details when logging a crash. If anything fails to compile, the accessor goes back. A test should write and read an UncaughtExceptionBean row and confirm the stored values come back unchanged.